ParentalControlReference, the callable that routes to CastBaseActivity.showParentalControlDialog, implements an unclear two-argument interface through a method named h. Callers expecting a standard Kotlin two-argument function cannot use it. It should act as a normal Function2 so the parental control dialog can be triggered through ordinary function calls.

Today ParentalControlReference extends FunctionReference with arity 2 and a bound receiver, and it points at CastBaseActivity's showParentalControlDialog. But it implements sk.p_2 and exposes its entry point as h. Anything that treats it as a Kotlin lambda, such as a Function2 parameter or an invoke call, will not accept it or will not reach that method. The body is fine. It casts the first argument to Boolean and the second to BlockedStreamMediaInfo, then calls invokeShowParentalControl. A null Boolean fails on unboxing, and a wrong type throws ClassCastException.

I want the class to implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body and the casts as they are. The same kind of cleanup happens in the presenter, where Observable.u becomes fromCallable. Places that call h or rely on sk.p_2 probably need a look. A test should check that invoking through Function2 reaches the dialog method with both arguments.